The launch-parameter holder names its fields after one-off sources such as affiliateId, referralId, route, forwardTo and deltaDNACampaignId. Those names don't say what role each value plays. The fields should be renamed to generic campaign-attribution roles. The device-info payload must keep sending the same JSON keys with the same values.

The device-info message builds a JSON object from static fields on LaunchParameters. It puts forwardTo, affiliateId, referralId, data and route under keys with those same names. The fields are being renamed to roles: forwardTo becomes action, affiliateId becomes campaign, referralId becomes source, route becomes medium, and deltaDNACampaignId becomes content. Every reader and writer has to follow. That includes the logo activity that fills the fields from URL parameters, intent extras and Facebook app links, the console view that builds its URL, and the push-notification handler that parses content as an integer.

In this file I only change which field each value is read from. The JSON keys stay as they are, because the server probably still expects forwardTo, affiliateId, referralId and route. data keeps its name. A test should launch with a link carrying those parameters and check that the payload still reports each value under its old key. Renaming the keys would be simpler, but it would break the contract with the backend, so I leave them alone.